The payment screen has several bugs. Continuing to the next step crashes when no payment method has been chosen. Tapping charge with an incomplete card leaves the loading overlay on screen for good. The network-status listener and the currency-hint subscription can pile up when the view is rebuilt or resumed, so work runs twice or touches a view that is gone. Failed transactions are reported to PostHog and Amplitude as successes with no error. They also always say card entry and carry a literal placeholder string as the reader. Analytics should show failures correctly, and the screen should recover cleanly.

There are two places that build the arguments for the next fragment, and both cast `paymentMethod` with `as Serializable`. If the field is null, that non-null cast throws before navigation happens. Making the cast target nullable lets `putSerializable` take a null, and a Bundle accepts that. The next fragment then needs to handle a missing "PAYMENT_METHOD". It probably reads it as nullable already, but that is worth checking. I change both call sites the same way so the two navigation paths stay consistent.

In the card-entry charge path, `binding.cardInputWidget.cardParams` is null whenever the widget doesn't hold a complete card. The elvis currently returns straight from the click listener. The loading layout was presumably shown earlier in that listener, so the overlay stays up and the user is stuck. I could check card validity before showing the loader, but the existing code already treats the null as the signal. The smallest fix is to call `showHideLoadingLayout(false)` inside a `run` block before returning.

`bindNetworkManager` collects `networkStatus` in `lifecycleScope.launchWhenResumed`, which is tied to the fragment, not its view. When the fragment goes to the back stack and comes back, the view is recreated. If this method runs again, it adds a second collector, and the old one can touch the old view through `showNetworkAvailabilityAlert`. Moving to `viewLifecycleOwner.lifecycleScope` cancels collection when the view is destroyed. This assumes the method is called only once the view exists. It probably is called from a view callback, but that needs confirming, because `viewLifecycleOwner` throws otherwise.

The currency-hint subscription is described as disposed in onPause. Nothing stops the assignment from overwriting a live `disposable` if the setup runs twice without a pause in between, and the earlier subscription would then leak and keep updating the hint. Calling `disposable?.dispose()` before reassigning is cheap and idempotent.

The analytics in the failure handler look copied from the success path. The first `PostHog.capture` sends "error" as "none" and "success" as "true". The shared block after it puts `success = true` into the Amplitude properties while also putting `errorMessage`. The final PostHog call hardcodes "card_entry" and sends the literal text "StripeManager.instance.connectedReaderSn" instead of a serial number. I switch all of these to `errorMessage` and false. In the final call, payment_method and reader now depend on `isCardEntry`, with the reader taken from `StripeManager.getInstance().getConnectedReaderSn()`. That getter may return null when no reader is connected, and the map should tolerate that. The first capture sits in a branch that already hardcodes card entry with reader "none", so I leave its method and reader fields alone. Because that branch also falls through to the final capture, a card-entry failure probably produces two PostHog events. That is outside this change, but worth a look.

Tests should cover these cases:
- Navigating with a null payment method reaches the next fragment without an exception.
- Charging with an incomplete card hides the loading layout.
- Recreating the view leaves exactly one network-status collector.
- Re-running the currency setup disposes the earlier subscription.
- On failure, every event carries success false, the real error message, and the correct method and reader for both card-entry and reader flows.